Row clicks in the list adapters (supplier publish, product, collect, problem, reply, search and comment lists) go through several different click helpers, imported from different packages, each with its own implicit interval. Every adapter should use one shared library click helper with the same explicit throttle window, so that a fast double tap on a row fires its action once.

In SupPublishAdapter, both the image area and the detail container are wired with ClickUtils.setOnClick(layout, 0L, handler, 1, null). The 0L together with the trailing 1 and null probably means the helper falls back to its own default interval rather than the 0 passed in, so the real throttle window is unclear from the call. The other adapters do the same, but import ClickUtils from several different packages, so the behaviour may differ from screen to screen. Rather than pick one of these ClickUtils copies, I'll switch to QMUI's ViewKtKt.onClick. QMUI is already a dependency here through QMUIRoundLinearLayout, and the call takes the interval directly. I'll pass 200L so the window is visible where the click is wired.

The handlers still return Kotlin functions, so ActionClickHandler, DetailClickHandler(item) and the anonymous Function1 instances pass through unchanged. The Intrinsics.checkNotNull(layout) before the detail click stays as it is. Every adapter listed needs its import and call updated, and so do any remaining ClickUtils users elsewhere. A test should check three things: two taps within 200 ms fire the handler once, a tap after the window fires it again, and a rebound row's DetailClickHandler acts on the newly bound item.